Drawing an arrow annotation misbehaves when the dragged end sits on the start point, or within a pixel of it. This happens naturally at the very start of a drag or on a simple click. The arrow should render, even if degenerate, without errors or garbage geometry.

In AnnotationArrow, fulllength is the distance in pixels from the projected start point to the cursor. It is cast to int, so any distance under one pixel becomes 0. The barb length is then fulllength/3, capped as the comment describes. I expect fulllength is also used further down as a divisor to get the shaft's direction for placing the barbs, but I still need to check that. A zero there would throw in integer arithmetic or give NaN or infinite barb coordinates in floating point. Clicking without moving produces exactly this case.

The smallest fix is to clamp fulllength to at least 1. That keeps one code path, and the arrow still draws as a tiny stub. I could instead skip the arrowhead when the length is zero, but that adds a special case for a state that lasts only a moment. A test should place the cursor exactly on the start point and assert that no exception is raised and that the barb coordinates are finite.